The software update check contacts its update server over plain HTTP. Update checks and downloads should use HTTPS, so the client talks to the server over an encrypted connection. A regression test should guarantee that the configured update address stays on HTTPS.

Right now `Constants.UPDATE_SERVER_URL` is an `http://` address ending in `/update`. The update manager code probably reads it directly, so every check goes out unencrypted. The cause is just the scheme in that one constant. Switching it to `https` while keeping the same host and path is the smallest change. It is better than rewriting the URL wherever it is used. I still need to check that the server at that address actually answers on HTTPS with a certificate the client accepts. I also need to check that no other code builds an update URL with a hard-coded `http://` prefix or adds its own scheme.

For the test, I'm adding a case to `ConstantsTest` next to the timestamp pattern checks. It parses the constant with `URI.create` and asserts that `getScheme()` equals "https". Parsing it, rather than doing a prefix string match, also fails on a malformed value. The test pins only the scheme, not the host, so changing the host later won't break it.